The shared dimension helpers are used inconsistently across the widgets. Some call one dp-to-pixel method, others a differently named one, and several ad-hoc constants and drawable or id factory names overlap. TagFlowLayout is one of the callers and has to follow the consolidated helper API, together with the related renames in its click dispatcher and tag item. The tag widget should behave exactly as before: the same dp-to-pixel conversion for padding, margins and minimum width, the same click listener wiring and the same label. What matters is that the SDK builds against one coherent helper surface.

TagFlowLayout converts its configured sizes from dip to pixels in two places. The constructor converts paddingHorizontal, paddingVertical, tagMarginHorizontal, tagMarginVertical and minWidth, and the setters setTagMarginHorizontal, setTagMarginVertical, setTagPaddingHorizontal and setTagPaddingVertical convert the value the caller passes in. All of them currently go through Dimens.DimenUtils.dpToPx. The margin setters then pass the converted value, cast to int, to setHorizontalSpacing and setVerticalSpacing.

The dimension helper is being consolidated. Other widgets use a mix of dp(...), dpToPx(...) and loosely named constants, and these are converging on a single conversion method, toPixels, plus clearer constant names. This class has to move to toPixels at every call site, or it stops compiling once the old name is gone. The semantics should stay the same: a dip value in, pixels out. I'm doing a plain rename and not caching a density locally, because the helper is the one place that owns the conversion. A quick search for any remaining dpToPx uses in this file will confirm nothing is missed.

Two other references in this file depend on renames elsewhere. setOnTagClickListener assigns to the dispatcher's listener field, which is being renamed from onTagClickListener to listener, so the assignment has to follow. The tag view builder sets its text from a field on the tag item, and that field is referenced as type instead of text. I need to check that the item class really renamed text to type and did not add a separate field. If type turned out to be a category instead of the display label, tags would show the wrong string. The intent is for the label to stay the same.

One edge case is the constructor. It converts the stored fields and then calls setTagMarginHorizontal and setTagMarginVertical with the already converted values, and those setters convert again. That double conversion exists today with dpToPx, and the rename leaves it as it is. I won't quietly change sizing in a naming change, but it deserves a separate look. The casts to int in the spacing setters are also unchanged.

Beyond this file, every other caller of the old helper names has to move at the same time, including those using the drawable and id factories. The click dispatcher's dispatch code has to read the renamed listener field. A test should check that a known dp margin produces the expected pixel spacing under a fixed density. It should also check that a click on a tag reaches the listener set through setOnTagClickListener, and that a tag view shows the item's label.